The ring binding tests press buttons by calling performClick directly on views. That skips whatever the test host normally does around a user's press, so these tests can pass or fail for reasons a real tap would not cause, and they behave differently from the tests that already go through the host's helpers. The firmware update, unbind and guide activation tests should press the update button, the cancel button and the next buttons the same way the rest of the suite does, so the steps that follow are exercised as a user would trigger them.

Right now the firmware update test, the unbind that follows it, and the guide activation test each press a button with a bare performClick: on the update button, on R.id.cancelbtn, and on R.id.next in GuideStep1Activity and in the activation step. Everything else in these flows except the code entry, which calls setText on the EditText directly, already goes through the Host helpers. Dialog buttons are pressed with Host.tap by their text, and readiness is checked with Host.waitUntil. A bare performClick runs the listener on the spot, and nothing settles afterwards. So what happens next depends on whatever the following waitUntil or Host.next happens to catch, not on a press handled the way the host handles one.

I want one way of pressing a view, Host.click, so each press gets the same handling. The other helpers already take care of this for the rest of the steps. I'll check that Host.click exists with a View parameter and find out what it does beyond calling performClick. Probably it also idles the looper or checks that the view can take a click. Host.tap would be the other choice, but it finds targets by text. The update, cancel and next buttons are found by id or held as a View already, so pressing the view itself is more direct and doesn't depend on labels.

Edge cases: the update button is pressed only after waitUntil confirms it is visible, has click listeners, and the battery level is at least 0. If Host.click refuses views that can't be clicked, that order still holds. In the activation step the code is set with setText before next is pressed, and that order stays. The assertions stay as they are: DfuService is the next started service, the zip bytes match, the ring's owner becomes null, the dialog texts appear, and "激活码无效" shows when the code is refused. Those assertions already pin down the behaviour. Only the way of pressing changes.